The grid column width (200 dp) and the list item cap (50000) are hard-coded as literals in several list fragments. They are easy to change in one place and miss in another, so the categories, all-apps and devices grids can drift apart. Each value should have one shared definition.

In FragmentAppsCategories, the grid column count comes from calculateNoOfColumns(activity, colWidthDp), with colWidthDp set to a local 200. FragmentAppsAll calls the same static method with a bare 200, and a comment there says it should match the category grid. FragmentDevicesAll passes 200.00f, and its getMaxNumberOfItems returns 50000, as FragmentAppsAll's does. Nothing ties these copies together. I am moving the widths into constants in ConstDefaults and the item limits into ControlConfig.

The devices grid gets its own width constant, COLUMN_WIDTH_DEVICES_DP, and does not reuse the category one. The devices list is only 200 by coincidence, not because it has to match. The apps and device limits are also kept separate. Behaviour stays the same as long as each constant keeps today's value: 200 dp and 50000. A small test should assert those values so that calculateNoOfColumns keeps giving the same column count. Other users of these literals probably exist in the remaining files and still need a look.